The request-building code in our model classes uses helpers with unclear names: `w.a` wraps pairs built with `m.a`, imported from `app.maps` and `a`. Nobody reading `InformationDetailModel` can tell what kind of map these return or whether it may be changed later. This class and its sibling models should build their request maps with clearly named standard Kotlin library calls. The requests themselves must not change: the same keys, the same values and the same login-dependent `utoken` handling.

Today `collectArticle` builds a three-entry map (`utoken`, `id`, `isfavorite`) by passing `m.a` pairs into `w.a`. The article request picks between two similar maps depending on `UserConfig.Companion.getInstance().isLogin()`. A logged-in user sends `utoken` plus `aid`, and anyone else sends only `aid`. The maps go straight into `BaseApi.INSTANCE.getBaseMap` and are never written to. The names `w` and `m` say nothing about that. In the sibling models, `w.b` appears where a map receives `put` calls afterwards, and there the code needs a comment to explain it.

I'll switch to `MapsKt.mapOf` with `TuplesKt.to` pairs. Both are plain Kotlin stdlib calls that Java can reach, and they say exactly what happens. Neither map in this file is modified after it is built, so the read-only `mapOf` fits. `mutableMapOf`, which the other models use for maps that get keys added in a loop, is not needed here. I keep both branches of the login check as they are, because leaving out `utoken` for guests is deliberate. This file already uses `create`, `enqueue` and `retrofit2.Callback`, so it needs no other change. The `OrderCommentModel` and `RequestRefundModel` siblings also move from `a(...)` and `d<...>` to those names. The Kotlin stdlib has to be on the compile classpath, which is probably already true given the `Companion` accessors.

A test should check the exact key sets and string values passed to `getBaseMap` for `collectArticle`. It should check the article request both logged in and logged out, and confirm that `utoken` is absent for guests. It should also check that the method names `wxapp.member.favorite.toggleArticle` and `wxapp.article` are unchanged.